The test helper that signs in old-version users, seeds them, picks autocomplete entries and fakes nearby places is shared by tests across many activity packages. It still lives inside the main-activity package under a name that suggests seeding only. I want it at the package root with a name that reflects that it sets up the signed-in session, and every test using it updated, with no change in test behaviour.

Right now the old-UI tests call OldSeed for signIn, user, choose, inBeijing and noPlaces. Tests outside cn.dravelio.partner.activity.main, such as SchoolChoiceActivityTest, MyCollectActivityTest and PartnerDetailsActivityTest, import it from that package. Tests that have no import, such as SearchPartnerActivityTest, LocationPageActivityTest, SchoolSelectActivityTest and MainSearchActivityTest, probably sit in the same package and use it unqualified. The helper has nothing to do with the main activity. It is cross-cutting test infrastructure, much like AppRunner, which already sits in cn.dravelio.partner. So I'm moving it beside AppRunner as OldSession. Keeping a forwarding OldSeed would only leave two names for one thing.

The move itself is mechanical. Files that imported it switch to the new import. Files that relied on same-package access gain an explicit import of cn.dravelio.partner.OldSession. Every call keeps its arguments, for example user("13800000001", "张三", 1, "201", 1), so what the tests exercise stays the same. I still need to search the rest of the test tree for other OldSeed references, including ones in packages not yet touched, and then confirm the whole suite compiles and passes unchanged. No new assertions are needed.